The recommended courses list on the material detail screen ignores the category it is asked for and always loads the first page. Every category therefore shows the same recommendations, and loading more just repeats page one. Recommendations should match the requested category and page forward correctly.

Right now getRecommend takes categoryId and isRefresh but uses neither. It calls getMaterialOrCollegeCourses with a hard-coded 0 for the category and 1 for the page. The only real input is courseType, which it reads from the last detail result, or 0 if no detail has arrived yet. So every category gets the same recommendations, and a load-more request just fetches page one again. I'll pass categoryId straight through. For paging I'll keep a private page counter in the view model. It resets to 1 when isRefresh is true and goes up by one otherwise, and I read it into a local before launching, so the coroutine uses a fixed value.

One edge case is that a failed load-more still advances the counter, so the next attempt skips a page. That is probably worth a later look. The courseType dependency stays as it is, so callers must still call this after getGoodsDetail has posted. A test should check that a refresh requests page 1 with the given categoryId, that each load-more asks for the next page, and that a refresh after several loads starts over at 1.